The entry-change notifications have misleading names. The "added" event actually resets an entry to no picture and status -1, and the "removed" event applies a picture and status from the event. Listener names should say what really happens, so the code stops misleading anyone who reads or implements it.

Today EntryNotifier sends notifyEntryAdded and notifyEntryRemoved to onEntryAdded and onEntryRemoved on every EntryListener. The handlers tell a different story. In AllGalleryView, an "addition" keeps the matching entry in place and sets pictureUrl to null and status to -1. EntryListFragment documents the same reset. In DailyFragment, the "removed" handler makes the matched entry take pictureUrl and status from the event. So the events really mean "cleared" and "saved". The behaviour is right and only the vocabulary is wrong. That is why I am renaming instead of swapping the method bodies or just adding comments.

The rename has to cover the interface, both notify methods, and every implementor together: GalleryView, RewardGallery, DailyFragment, EntryListFragment and AllGalleryView. Comments that cite the old names need updating too, such as GalleryView's note about an empty groupId and the refresh remark in EntryListFragment. The callers of the notify methods probably live elsewhere and still need a look. The main risk there is mapping notifyEntryAdded to the wrong new name. A test should check that each notify method reaches its matching callback and that the reset and apply behaviour stays the same.